The invoker that draws composables from an integer kind currently ignores kinds 7 and 15. They fall to the default branch and render nothing, so the premium filter banner and the "grab now" button never appear. Now that AppHelpers provides both composables, these kinds should draw them again.

Right now IntArgInvoker.invoke switches on the kind and, for anything it does not handle, sets object to Unit.INSTANCE and breaks. Kinds 7 and 15 hit that default branch, so the action is never wired to a visible banner or button. The branches for them sit in the pending file, whose header comment says each kind returns to the switch once its target file joins. The part of AppHelpers that holds premiumFilterBanner and grabNowButton, along with the primaryPool and secondaryPool lambdas and the Locale import, is now moving into the built AppHelpers.

So I move the two cases into the live switch unchanged. Each casts object to Composer, recomputes the mask through RecomposeScopeImplKt.updateChangedFlags(1), calls the helper with this.action, and returns Unit. I drop the two cases from the pending file and remove 7 and 15 from its header comment. Kinds 0, 2 and 5 stay pending. A test should check that invoking kinds 7 and 15 calls the matching AppHelpers composable with the stored action, and that other unknown kinds still just return Unit.